The start-up flow tests in ArranqueTest check only the happy paths. The case where the two registration passwords differ goes unchecked, and so does whether the welcome screen speaks before its speech engine is ready or in which language it speaks. A regression in either would go unnoticed, so these gaps should be pinned by tests.

Today the registration step on Registro_pt4 types "sol123" into both password fields, presses btnTerminarReg, and expects the confirmation dialog. Nothing checks that unequal passwords are rejected. I want the test to first type "sol124" into the second field and press the button. It should then assert that the toast reads "Las contraseñas no coinciden" and that no alert dialog has appeared, because otherwise the later getLatestAlertDialog call could pick up a dialog that a bad submit raised. After that the test fixes the second field and carries on as before.

For Bienvenido, the test only checks the spoken text after onInit(SUCCESS). I'll assert that nothing has been spoken before init, so speech isn't fired early. After init I'll also assert that the current language is "es". Robolectric's TextToSpeech shadow has no voice until one is made available, so the shared TestSupport.registerSounds now adds a Spanish locale. That setup probably has to run before this test for the language check to be meaningful, which still needs a look.